The data-binding implementation classes take their view ids from `landavex.fit.AppResources` and not from the module's standard `R` class. They should resolve ids like `viewContent1`, `dragHandle` and `nsv` from `R` so the bindings follow the project's normal resource setup and the view-id mappings stay correct.

In `IncludeTestPauseBindingImpl`, the static block fills `sViewsWithIds` with three entries. `viewContent1` goes to slot 1, `dragHandle` to slot 2 and `nsv` to slot 3, and slot 0 is the root. Every id is read through `AppResources.id`. The same pattern appears in many sibling binding classes. Some import `AppResources` and some write the fully qualified `landavex.fit.AppResources.id`. The module's id constants should come from `landavex.fit.R`, so I switch the references to `R.id` in all of them.

The slot numbers and the sizes passed to `mapBindings` must not change. Only the id source changes. I keep each file's existing style: files that import the class use `R`, and files that fully qualify it use `landavex.fit.R`. I still need to check that `R` exists in that package and that every id name is declared there. I also need to check that no leftover `AppResources` reference remains anywhere else. A compile of the module, plus inflating one layout and checking that its views bind, would confirm the change.